Tests across the suite wait for the next started activity through several different helpers. Some go through the card-test helper `Me`, others through the networking helper `Calls`, and they all do the same job. This scatters one concept and makes tests depend on unrelated helper classes. I want a single shared way to wait for a started screen, so every test reads the same way.

Right now `MyProfileTest` calls `Me.next(timeout)` to wait for the intent an activity starts, for example after `saveButton` or `submitButton` is clicked. It also uses `Me.next(1000)` to assert that no screen opens when validation fails. Other tests do the same through `Calls.next`. Waiting for a started intent is a screen-level concern, and the tests already use `Screens` for opening activities, reading bindings and awaiting conditions. So I'm moving that waiting into `Screens.next` rather than picking one of the existing helpers to keep it, and every call site switches to `Screens.next` with the same timeout.

The semantics have to stay identical. `next` returns the next started intent within the timeout, or null if none starts, and the `assertNull` checks depend on that null result. Callers still clear the started list first through `Me.clearStarted()` or `Calls.clearStarted()`. `Screens.next` probably needs to read the same recorded starts those methods clear, and I need to check that. In `OtherCardViewTest`, `Net.card` also becomes `Me.seedCard`, which needs an import. The existing tests pin the behaviour: the right component class and extras come back, and null comes back when nothing starts.